The message card JSON serializers in app.messaging still use a local StringValueSerializer for their string elements, while other serializer code relies on the library's string serializer. The string fields should go through the standard kotlinx string serializer, so every card type describes and encodes strings the same way.

Right now ClockCardJsonSerializer.childSerializers pairs StringValueSerializer.INSTANCE for the action element with the list serializer from ClockCardJson.$childSerializers through CollectionSupport.withLazyList. The sibling serializers (calling card, contacts item, clock alarm, calendar card, calendar event) also reference StringValueSerializer, both in childSerializers and in encodeNullableSerializableElement calls. I want strings handled by kotlinx.serialization.internal.StringSerializer.INSTANCE everywhere, so descriptors and encoding match the library's built-in primitive handling.

Here I only import StringSerializer and swap the instance passed to withLazyList. The lazy list entry and the element order stay as they are. The same swap is needed across the other card serializers, in nullable wrappers and in the encode paths alike. Whether StringValueSerializer is still used anywhere afterward needs a look before anything is done with it. A test should round-trip a clock card and check that its child serializer descriptors report the standard string kind.